Coroutine state machines across the package reach the same two helpers through several holder objects, some referring to the suspension marker via CoroutineState, CoroutineMarker or CoroutineMarkers, and to the result check via ResultChecks or CoroutineResults. We want one consistent source for each, so the code stays uniform and easier to maintain.

In HighlightCommandRunner, invokeSuspend reads the suspension sentinel from CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on the first entry and again when resumed with the label already set. Other continuations in the package do the same job through differently named holders. The inconsistency probably comes from each file picking its own helper. I'll use the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the sentinel, since suspend calls report suspension with that value. I'll route every result check through a single ResultUtils.throwOnFailure. Keeping a local wrapper would leave a second name in circulation, so I won't.

The control flow stays put. Both branches still check the incoming result, the label is still set before suspending, and the resume-before-invoke IllegalStateException stays, though it cannot be reached because the else branch only runs when the label is already set. Every other file that uses the old holders needs the same imports and edits, and after that I should check whether any of those holders are still referenced. A test should pin down two things: a suspended call returns the sentinel, and a resume carrying a failure rethrows it.